The page-change and item-click listeners for the slide banner components name their callback parameters i10, f10 and i11. These names say nothing about the values. Anyone reading onPageSelected, onPageScrolled or onItemClick has to look up the ViewPager contract to learn what each argument means. The parameters should have descriptive names that match that contract, with no change in behaviour, so the exposure and click reporting code is easier to read and review.

Right now SlideBannerFirstPageChangeListener leaves onPageScrollStateChanged and onPageScrolled empty. In onPageSelected it returns early if the component has no listener. Otherwise it calls onBannerChanged with the index, the item's image and the item, all read from pages. It then sets slideBannerT1 and slideBannerT2 from the item's name and descTxt when the item is non-null, and calls report with "1". Each of these uses takes the index from a parameter called i10, which reads badly. The scroll callback is just as unclear: f10 and i11 hide that these are the offset fraction and the offset in pixels.

I am renaming the parameters to state, position, positionOffset and positionOffsetPixels. These follow ViewPager.OnPageChangeListener, so readers will recognise them. I am doing the same in SlideBannerPageChangeListener and in both item-click listeners, and updating the comments there that still say i10. I am not restructuring anything. For example, I leave the repeated pages.get calls alone, because merging them would be a behaviour-adjacent change and should not ride along with a rename. The early return, the null check and the report codes stay exactly as they are. Parameter names do not affect overriding or callers, so nothing else needs to change. No new test is needed beyond the existing behaviour. A test should still confirm that selecting a page updates both text lines and reports "1" with that position.